DataSourceProvider refers to the upstream data source factory and its method through unclear names, OooO0OO.OooO00o and OooO00o(). That makes it hard to read and to match against the library's public API. It should be written in terms of the library's readable data source types, with the same behaviour.

Today DataSourceProvider keeps a factory typed as com.google.android.exoplayer2.upstream.OooO0OO.OooO00o. Its createForIndex(int) ignores the index and returns whatever the factory's OooO00o() gives back. The names say nothing about meaning. The IndexedFactory interface it implements now declares createForIndex as returning DataSource, so this class has to follow. I'll type the field and constructor parameter as DataSource.Factory, return DataSource, and call createDataSource(), importing DataSource instead of spelling out fully qualified names. A local wrapper type is another option, but it would only add a second layer over the library's own interface.

The behaviour must stay the same. The index is still ignored, and every call goes to the same factory. Callers that build a DataSourceProvider probably pass an upstream factory already, but each construction site still needs a look to confirm it compiles against DataSource.Factory. A test should check that createForIndex returns what the factory produces for any index, including zero and negative values.